The main tabs screen no longer builds: the gallery item type, the dialog manager lookup and the user sync event now live in different packages. It should build again and keep its current behaviour, and its animations should use the shared easing curves.

This file still imports bean.FileBean, dialog.getDialogManager and user.UserSyncEvent, and those packages no longer hold them. The item type is now gallery.GalleryItem. I import it under the alias FileBean so that the many existing references keep compiling. Renaming every use in the file would make a larger, noisier edit for no change in behaviour. The dialog lookup comes from app.dialog now. It takes a Fragment and returns null when the host activity is not HomeActivity. I need to check that every call site here handles that nullable result.

The @Subscribe handler must take sync.UserSyncEvent. EventBus dispatches by class, so a stale type would compile wherever the old class still exists, yet the handler would silently never fire. Whoever posts the event probably needs the same move. I also import getEaseOutInterpolator and getFastOutSlowInterpolator from anim for this file's animations. A test should check that a posted sync event reaches this screen and that dialog handling behaves correctly outside HomeActivity.